The word "token" is used as a generic variable name across the networking and storage code. It names the PersistentMap singleton and the loop variable over Params entries in Http, Header and UrlParam. This is misleading because the project also stores actual tokens. The table-creation constant is also called "tasks". The names should say what each thing is, and behaviour should stay exactly the same.

In PersistentMap, the static singleton field is called token even though it holds the shared PersistentMap instance, and get reads the value column into a local called string. Http, Header and UrlParam each loop over Params entries with a variable named token, although those entries are plain header or query key/value items. In PersistentMapDatabaseHelper, the CREATE TABLE constant is named CREATE_TABLE_TASKS, yet the table holds key/value pairs, which are probably tokens. Anyone reading for real auth tokens trips over all of these names.

I'm renaming only. The singleton becomes instance, the local in get becomes value, the loop variables become item or param, and the constant becomes CREATE_TABLE_TOKENS. In one Http spot I drop the intermediate string and pass the post result straight to onHttpResponse, which is still called inside the same try. The SQL text, the null-skipping, the add/set flag handling and get returning null for a missing key all stay identical. Everything touched is private or local, so no callers change. Existing tests should pass unchanged.